When a user cancels or removes a download from the notification while it is in progress, the background polling thread tries to read a status row that no longer exists and crashes or misbehaves. It should stop polling cleanly instead.

Right now the polling thread in WebAppInterface loops while loadingIsOn. On each pass it queries the DownloadManager with q, calls moveToFirst on the cursor without checking the result, then reads COLUMN_STATUS. The loop clears loadingIsOn only on STATUS_SUCCESSFUL or STATUS_FAILED. If the user cancels or removes the download from the notification, the row is gone. moveToFirst returns false, and reading the column from an empty cursor throws. That probably kills the thread. Even if it didn't, the loop would never see a terminal status and would poll forever.

I'll check what moveToFirst returns. If it is false, I close the cursor and break out of the loop, since an empty result means there is nothing left to poll. I could treat the missing row as a failed status and reuse the existing toast path. But no real status is available, and a plain break is the simplest fix. I'll also reword the comment: the loop now has a third way out, so it no longer stops "only" on SUCCESSFUL or FAILED. Whether loadingIsOn or any other state needs resetting after the break still needs a look elsewhere in the file. A test should remove the download while it is being polled and confirm the thread exits without an exception.